The history callback invoker, and similar one-argument lambda classes, implement an in-house callback interface, kd.ValueCallback. Kotlin code that expects a standard single-argument function cannot accept them. They should present as ordinary Kotlin one-argument functions so they work with Compose and Kotlin callers.

HistoryCallbackInvoker picks a body by kind. For kind 0 it treats the value as a boxed Integer index into a List. For any other kind it treats the value as a boxed Long date for the view model. Today the class implements kd.ValueCallback, so anything typed as a Kotlin Function1 cannot take it without an adapter. The fix is to have the class implement kotlin.jvm.functions.Function1 directly and keep invoke(Object) returning Object with the same dispatch. Its signature already matches Function1's invoke, so the body needs no change. A wrapper class would add indirection for no gain.

The same swap has to happen everywhere kd.ValueCallback is implemented or cast to. That covers GuideIndexedLambda, SettingTransform, CashOutTransform, HistoryItemLambda, HistoryAnimatedItemLambda, WidgetChipLambda, PerRoundOffsetMapper, ScreenCallDispatcher, CommonSettingLambda and the cast in HistoryComposableInvoker case 1. The related kd.Function2 and kd.NodeFactory uses also move to Function2 and Function0. A test should pin down that both kinds still dispatch as before and that the instance is accepted where a Function1 is required.